The click callbacks in LiveSpeedView use parameter names that do not say what they carry. The final View parameter is just called "v", and in the child-click callback the Object that holds the adapter is called "view". The names should say what each argument is, so readers do not misuse them.

LiveSpeedView implements onClickItemView and onClickItemChildView with six parameters. The last one is a View named "v", which reads like the clicked view, even though itemView already plays that role. As I understand the listener, that trailing View is the list hosting the items, so "v" is misleading. In onClickItemChildView the Object argument is named "view", which suggests a View when it is really the adapter. The child-click body is empty, and the item-click body goes by position, item and mSelectIndex, so renaming changes no behaviour.

I'm only renaming parameters and leaving the types alone, since the overrides have to keep matching the interface signatures. In onClickItemView I rename "v" to "listView" and keep the Object named "view", so its body stays as it is. I should check that body doesn't reference "v". No test is needed beyond compiling, because override signatures ignore parameter names.